The runtime-permission helper in app.bitmap has unclear names: a class `q` with a field `a_5` and a method `a`. Anyone reading the web page activity or its test cannot tell what is being checked or requested. The helper, and every place that uses it, should carry names that say what the permission set and the check are for.

Today `q.a_5` holds the camera and external storage read/write permissions that a web page's camera and gallery chooser needs. `q.a(permissions, context)` returns true only when every permission in the array is granted. In `onPageFinished`, MyWebviewActivity requests `q.a_5` with request code 301, but only on SDK 23 and above and only when the check fails. The doc comments already explain all this, so the fix is pure naming. I'll rename the class to PermissionUtil, the array to CHOOSER_PERMISSIONS and the method to hasPermissions. Behaviour, the array contents and the request code stay unchanged. I'm not adding a wrapper or keeping the old names, because that would only prolong the confusion.

Every reference has to move with the rename: the activity's import and call sites, and WebPageTest. Other callers of `q` probably exist too and still need a search. The test keeps pinning down the same behaviour. On a fresh load, the requested permissions equal CHOOSER_PERMISSIONS. Once those are granted, a second load requests nothing.